Light plugins that softdepend on each other, or that softdepend on a plugin that can't load, fail today with the hard-dependency errors even though nothing they actually require is missing. A soft dependency should only order plugins, never block one. Separately, after a container is moved to a new host, it still closes when the old host disables, and the new host's shutdown does not close it. Both should behave correctly, and the container tests should cover them.

Right now LightPluginGraph counts soft dependencies the same way it counts hard ones. Every softdepend on a valid pending plugin goes into dependentsByKey and adds to the in-degree. So two plugins that softdepend on each other never reach zero and get reported as cyclic. A plugin that softdepends on one whose hard dependency is missing also stays stuck. I want to keep soft edges apart in their own softDegree count. The queue should take plugins with both counts at zero. When the queue empties, the first plugin whose hard in-degree is zero but still has soft edges goes next, so soft edges only order plugins and never block them. Dropping soft edges entirely would be simpler, but it would lose the ordering guarantee that softdepend exists to give.

For the test, I'm extending the loadAll failure case. softa and softb softdepend on each other, blocked depends on the missing lacking, and later softdepends on blocked. blocked must still fail with a message containing "unsatisfied". The list should then come out as dup, native, later, softa, softb. I'm reading that sorted order from list(), since the exact load order is not what this test checks.

For the host move, rebindHost hands the host over, but the container stays registered as a closeable on the old context. It should only move when the container is not kernel-managed, because a kernel-managed one closes some other way. So PluginContext needs a removeCloseable. The test rebinds to a new host, then disables the old one. The container should stay open with "a" still active, and should only close when the new host disables.